HeaderModuleViewModel imports LiveData and MutableLiveData under unclear aliases, C_2 and H_2, so its field declarations are hard to read. A reader has to check the import block to learn what types title, subtitle and visible are. The imports and field types should use the real class names. Behaviour must stay exactly the same.

Right now the file imports androidx.lifecycle.LiveData as C_2 and MutableLiveData as H_2. Each backing field, _title, _subtitle and _visible, is built with H_2, and each public field is typed as C_2. That works, but the names carry no meaning. Sibling files in the same package use the same pattern, for example CarouselModuleViewModel. Aliases like these also make search and IDE navigation worse. The fix is to drop the aliases and write MutableLiveData and LiveData directly. Nothing in the file clashes with those names, so an alias buys nothing.

This is a pure rename. The types, the initial value false on _visible, and the order of declarations all stay the same. Order matters because the init block depends on these fields already existing, so I won't move anything. I should check that nothing else in the file still refers to C_2 or H_2, or it won't compile. Other files with the same aliases, such as CarouselModuleViewModel, should get the same cleanup. No new tests are needed. The existing build and tests should pass unchanged, and visible should still start as false.